When a time is scheduled through MyJobService.scheduleAt, the chosen hour and minute are not saved as the record time together with the day they were set. Later reminder logic needs that stored time and day to read back.

Right now scheduleAt gets a tracker from b_2.a().a() and hands it, along with the service, hour and minute, to SaveDayStateTask. That task does not save the values under the record-time keys that the reminder side should read. I'll write a new Runnable with the same constructor shape, taking the service, hour, minute and worker. That way the call site only changes which class it builds, and the tracker still gets disposed by the task. The task opens the PreferenceKeys.reminderTime preferences. It writes recordTimeHour, recordTimeMinute and recordTimeDay, taking the day from Calendar.DAY_OF_YEAR. Then it calls apply() and worker.a().

There are a few edge cases. Day of year runs from 1 to 366 and repeats every year, so any comparison that spans a year boundary can be wrong. apply() is asynchronous, so the worker is disposed before the write is certain to have finished. PreferenceKeys needs the three record-time keys. I still need to check whether anything else uses SaveDayStateTask. A test should run the task and then check that the stored hour, minute and today's day of year are correct, and that the worker is released once.